The shop money-log screen types its consumption-trace response as a mutable list. The other list screens type theirs as a read-only list and copy it before handing it to their adapters. This screen should do the same, so every screen treats server data consistently and the adapter gets a list it owns.

Right now the subscriber on `getConsumptionTraces` is an `XSubscriber<TBaseResult<MutableList<MoneyLogByShopEmpty>>>`. `onSuccess` passes `data.data` straight to `mMoneyLogByShopAdapter?.updateData`, falling back to `arrayListOf()` when it is null. So the adapter ends up holding the same list object the response parsed. `AcrossShopActivity` and `CustomerActivity` already declare `List<FocusData>` and are moving to `data.data?.toMutableList() ?: ArrayList()`. `MentionAdapter`'s constructor now takes a `MutableList`, so the base adapter probably expects a mutable list it can own. I'll declare the response as `List<MoneyLogByShopEmpty>` and copy it with `toMutableList()`. I prefer that to casting, because a cast would still share the response's list with the adapter.

A null `data` still falls back to an empty `arrayListOf()`. An empty list just copies to another empty list. `cancelLoadingProgress()` and the failure path stay as they are. A screen test should load this activity against the stub server for a logged-in shop owner and check the row count matches the shop's traces. It should also check that an empty response shows no rows without crashing.